The amusement detail screen shows a feed total that counts every cached feed of that type, not just the feeds for the amusement on screen. It also crashes if a page is requested before the amusement is loaded. Counts should be per amusement, and a missing amusement should fail gracefully.

Today `getTotalCount` returns `DataStore.getInstance().countOf(feedClass)`. That counts every stored row of the feed class, whatever amusement it belongs to. Once feeds for several amusements are cached, the pager's total is inflated. `requestPage` calls `loadAmusementFeeds()` and then reads `amusement.actId` directly. If `amusement` is still null, that throws. I check `amusement` with `EmptyUtils.isNull` after `loadAmusementFeeds()` and before the fetch. When it is null, I call `callback.onError()` and return, so the pager gets a proper failure instead of a crash.

For the count, I query the DAO from `UserDatabaseHelper.getHelper().getDao(feedClass)` and filter on the `amusementId` column equal to `amusement.actId`. I return 0 when `amusement` is null or the query throws `SQLException`. This assumes the feed table has an `amusementId` column, which I still need to confirm. A test should check that the count only includes the current amusement's feeds and that a null amusement gives 0 and an error callback.